In the order status list, a row whose post code isn't 1, 2 or 3 keeps the status text and icon of whatever order that recycled row showed before. That misreports an order's status. Such rows should show no status text and no icon.

The bind method sets the title from getProvince and the subtitle from getCity, then switches on address.getPostCode(). Cases 1 to 3 set statusView's text and iconView's image. There is no default branch, and the comment even admits that any other value leaves what the reused holder last showed. Since holders are recycled, an out-of-range code inherits a stale status from a different order. The fix is a default branch that clears both views: empty text on statusView and a null drawable on iconView. Resetting both views before the switch would also work. I prefer a default branch because every case stays explicit and nothing gets written twice. I also need to update the comment to match.

Values 0, negatives and anything above 3 all take the new path. Visibility isn't touched anywhere here, so I leave it alone. A test should bind a holder with code 3 and then rebind it with code 0. After that it should assert that the status text is empty and the icon drawable is null.